The bottom navigation menu view is written against AppCompat menu types with unclear one- and two-letter names (`af`, `o`, `s`, and an interpolator reached as `androidx.e.a.a.b`). Its methods are called only as `a(...)`. That makes the widget hard to read and hard to maintain. It also ties it to names that do not match the standard menu framework its presenter and item views need to speak.

The view should work through the regular AppCompat menu interfaces, with readable method names. Its behaviour must stay the same:
- at most five items,
- badges kept per item id,
- the same selection transition.

Today the menu view implements `af` and holds the menu as an `o`. Its `a(o)` override just stores the menu. When it builds or rebinds items, it casts each `menu.getItem(i)` to `s` and hands it to the item view's `a(...)`. The transition set uses `androidx.e.a.a.b` as its interpolator, which I read as the fast-out-slow-in curve.

None of these names say what they are. They also cannot line up with the readable contracts the neighbouring classes are moving to:
- `MenuPresenter` for the presenter,
- `MenuView.ItemView` for the item view.

The three classes call into each other, so they have to move together.

I will switch the view to implement `MenuView` and hold a `MenuBuilder`. `a(o)` becomes `initialize(MenuBuilder)`, which keeps the same body. `MenuView` also requires `getWindowAnimations()`. This view never runs window animations, so it returns 0.

Item casts become `MenuItemImpl`. The bind calls become `initialize(item, 0)`, because `ItemView.initialize` takes a menu type. This view has a single kind of item, so 0 is enough, and the item view ignores that argument anyway. The interpolator becomes `FastOutSlowInInterpolator`, keeping the 100 ms duration, the ordering and the extra `TextScaleTransition`.

I considered a thin adapter that keeps the old short names and forwards to the public types. I rejected it: it would double the surface for no gain, and the presenter is being rewritten against `MenuPresenter` regardless.

On the presenter side, `initForMenu` must store the menu before calling `menuView.initialize(this.menu)`. The existing order forwards the presenter's field before assigning it, which would probably hand the view a null or stale menu on first setup.

The item view needs the full `ItemView` contract:
- `getItemData`
- `prefersCondensedTitle`
- `setTitle`
- `setCheckable`
- and the rest of the interface

It also needs `TooltipCompat` in place of `du`.

I want the surrounding logic left alone:
- the rule that only the first five menu positions get a view,
- the `savedStates` lookup by item id,
- the `setUpdateSuspended(true/false)` bracket around each rebind in the update path, so a presenter update arriving mid-rebind is still dropped rather than re-entering `buildMenuItems` or `updateMenuItems`.

Other call sites, such as the navigation view that wires presenter and menu together, still need a look in case they used the old `a(...)` forms.

Tests should pin down the following:
- After `initForMenu`, the view holds the same `MenuBuilder` that was passed in, not null.
- Building from a menu with more than five visible items yields five item views.
- Each item view's `getItemData()` returns the matching `MenuItemImpl`.
- A rebind during `updateMenuItems` does not trigger a nested update.
- `getWindowAnimations()` returns 0.
- A saved badge state for an item id is reapplied after a rebuild.